In the nav-area view model, the checklist loaders `loadMainWorkItems`, `loadMoreItems` and `loadManagementProjectItems` return `Object`, even though each one builds and returns a list. Callers must cast the result before they can use it as a list. The methods should declare that they return a list, so fragments and adapters can use the result directly and the compiler can check how they use it.

Right now `loadChecklistFromAsset` builds a `List<CheckListFirstEntity>` but declares `Object`, and the public wrappers `loadMainWorkItems` and `loadMoreItems` pass that `Object` on. `loadManagementProjectItems` builds a `List<CheckListSecondItemEntity>` and also returns `Object`. The returned values are already lists; only the declarations hide it. I'll type the private helper precisely as `List<CheckListFirstEntity>`. I'll declare the three public methods as raw `List`. That matches the sibling `NavAreaV1ViewModel`, which gets the same treatment. It also avoids a mismatch at call sites that probably feed these results into adapters expecting different element types. Tightening them to generic element types could come later, once I check what the callers pass them into.

Behaviour has to stay the same. On a parse error the methods still return the empty list created at the start, and when the asset content is empty they return null. Callers still need a null check, so a test should pin both cases, and also a normal parse that yields a non-empty list. Any callers that currently cast the result should still compile. Those casts may now be redundant, and I should look at them.